Some declarations still name their framework types in full, such as OkHttp's task queue, which NamedTask is scheduled on, and compose-animation's finite spec over IntOffset, which SlideParams holds. These should be referred to by short, documented aliases like the other framework types, so the code reads consistently and each dependency is explained once.

This file holds a run of typealiases. Each maps a short name to a framework type, and many carry a one-line doc comment saying who uses it, for example UriLauncher. NamedTask, the base of ConnectionTask and Http2ReaderTask, needs OkHttp's internal concurrent TaskQueue. SlideParams needs compose-animation's FiniteAnimationSpec specialised to IntOffset. Neither has an alias yet, so I add TaskQueue and SlideAnimationSpec at the end in the same style. Fixing the IntOffset type argument inside the alias keeps SlideParams from repeating the generic.

An alias that shares its target's simple name, TaskQueue, could clash where okhttp3.internal.concurrent is imported directly. I still need to check the files that use it, probably NamedTask's file and SlideParams' file, and switch them to the aliases or drop redundant imports. Aliases change no behaviour, so a successful compile of those users is the real check. No dedicated test is needed.